In the device settings screen, two fields have names that mislead anyone reading the code. The title TextView is called mTvAlbumTitle, though it shows the settings title and has nothing to do with albums. The dialog shown while the device version check runs is called dialog1, which says nothing about its purpose. The about screen has the same misleading album-title name. The fields should be renamed to describe what they hold, so the version-check flow and the title setup are easy to follow. Behaviour must not change.

In the settings activity, onCreate looks up R.id.tv_title into mTvAlbumTitle and sets its text to R.string.activity_title_setting. The name is probably left over from an album screen whose layout used the same title id. HicarAboutActivity has the same field, holding the device_setting_about_device title, so I rename it to mTvTitle there as well. Using one name in both classes makes the shared title pattern easy to see.

The waiting dialog is the field I care about more. The click handler for the check layout calls asynUpdateAllUpdateVerInfo, creates a general waiting dialog, shows it, and registers for message 459011. The handler for 459011 dismisses that same dialog and unregisters. Because the field is only called dialog1, this pairing between the click handler and the message handler is hard to see. I rename it to versionCheckDialog so the click path and the message path read as one flow. I considered making it a local variable, but it cannot be one: the dismissal happens in a different method, when the async result arrives, so it has to stay a field.

This is purely a rename. The fields are private, so only the lines that refer to them inside their own classes change. The initialization and the register/unregister order stay exactly as they are. There is no existing case where 459011 could arrive before the dialog field has been set, since the click handler registers for it only after creating the dialog. Other files that use similar names still need a look, but they are independent fields.

No new behaviour needs testing. A compile, plus a quick manual run, should confirm three things:
- the settings title still shows the setting string;
- the about screen still shows its title;
- tapping the check layout still shows the waiting dialog, and it closes once the version result arrives.